The third-party login screen doesn't line up with the APIs its collaborators use. It calls RxJava operators and base-library callbacks by short, unclear names, and it uses older ModelRepository accessors, agreement-callback and QQ-user field names. It probably no longer builds alongside the phone login and profile screens.

Separately, the kickout reason passed in the launching intent is never read. A user logged out with code 1001 or 1002 gets no confirm dialog or toast, and the screen goes straight to the permission request. The screen should build again and react to the kickout code it is started with.

Today the login activity subscribes with `.a(...)`, chains with `.b(...)`, and types its mapper as `o<UserUpdateResp, o0<UserProfile>>`. Its observers override `onError2`. It reads the stored account and profile through `getLoginAccount` and `getLoadedUserProfile`. The agreement result arrives in `handleAgreementResult`, and the QQ avatar is read from `u.avatar`. The `BaseView` import points at a `dialog` package. The permission group argument is the unclear `com.yanzhenjie.permission.g_2.a_2.i`. None of these names is clear, and the neighbouring screens use a different set. The phone login uses `flatMap`, `flatMapMaybe`, `subscribe` and `onError`, and the new profile editor reads `ModelRepository.getCachedProfile()`. So this file has to follow suit.

Most of the work is renaming, not redesign. `initSdks` becomes `subscribe` with an `onError(String)` override. `doServerLogin` becomes `flatMap` with a `Function<UserUpdateResp, SingleSource<UserProfile>>` followed by `subscribe`. The account and profile lookups in both the kickout path and the post-login path move to `getCachedUser` and `getCachedProfile`. The agreement callback becomes `onResult`, which is probably what the interface this activity implements declares, so that needs a look. The QQ avatar comes from `figureUrlQq2` in both places it is read. `BaseView` is imported from `BaseDialogFragment`. I keep the chain's shape, including `userUpdateResp = resp` and the `refreshProfile(userId)` call, so the renames alter nothing else in the flow.

The real bug is `kickoutCode`. The switch around 1001 and 1002 already exists, and its comment says any non-zero code returns before the permission request. But nothing in `init()` assigns the field, so it is probably always zero and the switch never fires. I read it in `init()` with `getIntent().getIntExtra(EXTRA_LOGOUT, 0)`. A default of 0 keeps plain launches on the normal path. I put it in `init()` rather than at the switch so the value is set before anything downstream consults it. Whatever launches this screen after a kickout has to put the code under `EXTRA_LOGOUT`. I need to check that launcher, because the phone login's back press now calls `startTpLogin`.

Some edge cases stay as they are and are worth keeping in mind. After a third-party login, `loginInfo.getUserId()` still throws if no cached account exists. In `doServerLogin`, `onError` still opens main without finishing this activity. The QQ branch still encrypts id, token and name but not the avatar, which now comes from `figureUrlQq2`. The permission call pairs `READ_PHONE_STATE` with the named group `Permission.Group.STORAGE`. Whether that group is the right one for a phone-state request needs its own look.

Other files move with this. The phone login activity takes the same operator and `onError` renames. The new edit-profile and register screens already use `getCachedProfile`, `SingleSource` and `Function`. The kickout path depends on `ActivityLauncher` passing `EXTRA_LOGOUT`, and on the base dialog class exposing `BaseView` where the new import expects it. Anything else still calling `getLoginAccount`, `getLoadedUserProfile` or `onError2` would need the same treatment.

Tests should pin down the kickout handling. Starting with `EXTRA_LOGOUT` = 1001 shows the confirm dialog and skips the permission request. 1002 shows a toast and skips it. Another non-zero value returns silently. Absent or 0 reaches the `READ_PHONE_STATE` request. A QQ login should send `figureUrlQq2` as the avatar to `updateUserProfile`. A failing update or refresh in `doServerLogin` should still start main. A result code of 100 in `onResult` should check the agreement unless the device is Huawei.